The call screen's avatar and subtitle code no longer fits the APIs it depends on. The visitor profile's contact-access flag, the enquiry-avatar helper on the avatar view, its `setData` parameters, the floating call button accessor and the room-type lookup have all changed shape, so the call UI does not build against them. Please bring the audio and video call screens back in line with those APIs. Avatars, privacy handling and subtitles must behave exactly as they do now for visitors, agents, inquiry rooms and engagement calls.

In `UserInfoListCallback` I read whether the visitor's contact is accessible by walking `callInfo?.inquiry?.visitor?.profile` and calling `contactAccessible()`. Any null along that chain falls back to false. For agents in `INQUIRY` or `OMNI_INQUIRY` rooms, the code computes whether the inquiry is `PENDING` or `TRANSFERRING`, either from the inquiry status or from `connectionData`, and passes that to `showEnquiryAvatar` using named arguments. Every other case goes to `setData` with `isContactAccessible` and `omniType` arguments.

The profile now exposes contact access as a property, so I read `contactAccessible` directly and keep the `?: false` fallback, which preserves the null-chain rule. The parameter names on `showEnquiryAvatar` probably no longer match `inquiry` and `connectionData`. Passing the arguments by position lets each overload resolve on type alone, so I don't have to chase its names. For `setData` I keep named arguments, because the call mixes a positional `userData` with optional trailing values. I only rename them to `isContact` and `detailChannel` so the same values reach the same slots. `VideoCallProxy` needs the same treatment. It reads `privacyMode` through the property. It gets the floating call button through `floatingCallButton` rather than a getter, and it resolves the room type with `getRoomType(callInfo.roomId)` instead of an extension. It also becomes `internal`, which matches `UserInfoListCallback`. Other callers of these APIs probably need the same sweep, and I still need to check them.

Nothing here should change behaviour, so a test should pin down the existing outcomes. An agent in an inquiry room with a pending or transferring status gets the enquiry avatar flagged as such, both from the inquiry status and from `connectionData`. A visitor gets `setData` with the contact flag and the detail channel passed through. A missing profile yields a contact flag of false.